The search and filter presenters are harder to read than they should be. Constructor parameters have misleading names: baseDomainApplication and domainDependency in one place, and a parameter spelled exactly like its type BaseDomainComponent in another. Casts repeat types the calls already return, and there is a throwaway local with a field-style "m" prefix. Please tidy this up without changing any behaviour.

In SearchPresenter the constructor takes baseDomainApplication and domainDependency, but both are Dagger components. I rename them baseDomainComponent and domainComponent to match their types. BaseTrackDataPresenter names its parameter BaseDomainComponent, so the parameter shadows the type name, and I lowercase it. The injection order stays as it is: the base constructor injects itself first, and the subclass injects only after super returns. So the comment warning that injected fields are null while the base constructor runs still holds. The FirebaseFunctions local, named mFunctions, is used once, so I inline it into the return chain. It still uses BaseApplication.firebaseApp and not the default app.

The casts are the part to check. The (FilterHomes) cast on mHomeConfigUseCase.getFilter and the (OperationType) casts on getOperationTypes().get(0) can go only if those use cases now return the concrete types. That is probably done through typing in the use case, which I still need to confirm compiles. Once the casts are gone, the OperationType imports are unused in FiltersPresenter and ListingResultsPresenter, and I remove them. In FiltersPresenter I also rename aux to pieces. Behaviour must not change. Existing tests should still pass, especially filter reset (price and area reset to min/max, counts to null, toggles to false) and the fallback that calls expireConfiguration when getFilter throws.